The daily app-usage task does not restart counting on a new day. When a completion from an earlier day is cleared, the stored total is zeroed, but no tick is scheduled until a later onTick. Counting should resume immediately, and scheduling should stop once the limit is reached.

In onTick, when the stored total is at or above MAX_USE_MINUTES and getTaskCompleteTime is not today, I reset the stored total to 0 with setTotalUseAppTime. The local curTime keeps the old value, though, and that stale value is what the rest of the method works with. The existing comment admits this: no tick is scheduled until onTick runs again. I fix this by setting curTime to 0 next to the stored reset, so the local value and the stored value stay in step. I prefer this to re-reading the pref or adding a separate path, because it is the smallest change that keeps them consistent. I also rewrite the comment to say that counting restarts.

In the method just before onTick, scheduleTick(curTime) is called even when curTime has reached MAX_USE_MINUTES, right where setTaskCompleteTime records completion. I guard that call so ticks are only scheduled while curTime is below MAX_USE_MINUTES. A test should pin down both cases. A completion stamped on a previous day must lead to a tick being scheduled from 0 within the same onTick. A total at the limit on the same day must lead to no further tick.